MultiComposableLambda cannot render any of its three screens. Its invoke() still calls the fleet bottom sheet, the checklist report-issues dialog and the VIN association content through holder objects, and passes callbacks as wrapper types that those composables no longer take. The three kinds should call the composables as they stand today, with each stored slot reaching the parameter it is meant for. This matters most for the bottom sheet's reset and threshold-value handlers, which must not be swapped. The class doc should state accurately where null arguments throw.

Right now invoke() branches on kind. Kind 0 calls FleetManagerOverviewContent.BottomSheetContent, kind 1 calls ChecklistScreens.ReportIssuesDialog, and every other kind calls VinAssociationScreens.VinAssociationContent. These are qualified calls that no longer match the composables, which now live at top level under their own names. Several casts also name the wrong types. Kind 1 casts the issue list to ArrayList<Any?> and the last callback to SwitchLambda. The VIN branch casts its fourth slot to ViewModelFunctionReference where the composable expects a (String) -> Unit. I'll import ReportIssuesDialog, ChecklistStateReportIssue and VinAssociationContent directly, call the three functions unqualified, and cast each slot to the type its parameter declares.

For kind 0 the positional call passes sixth, then fifth. I'd rather not rely on remembering the parameter order. I'll name the last two arguments, onResetClick for the SaveThresholdLambda in fifth and onEvThresholdValueChange for the handler in sixth, so the mapping holds whatever order BottomSheetContent declares. I'll also cast first and second to non-null BottomSheetData and String. Today those casts accept null, so after this a null in either slot throws from invoke instead of reaching the sheet. The class doc currently says only kinds 1 and 2 behave this way, so I'll reword it to cover every kind.

Some edge cases need care. The ArrayList cast is unchecked, so a list holding the wrong element type only fails later, when an element is read. The new function-type casts throw ClassCastException if whatever the constructors store does not actually implement Function1. The construction sites probably still need a look to confirm they hand in compatible objects. A test should render each kind and check three things: the reset and value-change handlers fire for their own actions, the VIN fourth callback receives its string, and kind 0 with a null first slot throws.